When findIR is called with an infrared id that matches no device, it leaves adr and thin_id holding the values from an earlier lookup. A command can then go to the wrong device. An unknown id should leave no target, so nothing is sent anywhere.

Right now findIR walks app.getListDevs() and copies adr and thin_id from the device whose getDevice_id() equals id. If nothing matches, those fields keep whatever the last successful call left in them, and the comment says so: an unmatched id "changes nothing". Those are fields, not locals, so the next command built from adr and thin_id goes to the previous device. The fix is to clear adr to null and thin_id to 0 before the loop, so a miss leaves a known empty state.

I'm resetting at the top rather than tracking a found flag and clearing after the loop, because it's simpler and the existing loop then overwrites on a match. Then I update the comment to match. One catch: thin_id 0 already means "send the two fixed commands and schedule a retry after timeF5". A miss will probably now fall into that path too. Also, adr can now be null, so I still need to check that callers handle that. A test should call findIR with a known id and then an unknown one, and confirm adr is null and thin_id is 0 afterwards.